If the store list loads before the Google map is ready, the store navigation screen passes a null map to the presenter. The markers are then never drawn, and the call can crash. Markers should show up no matter which finishes first, the map or the store data, because the screen's purpose is to show store locations.

Right now the callback that receives the store details builds the adapter, keeps the list in `storeDetails`, and calls `storeNavigationPresenter.setMarkersInMap(googleMap, storeDetails)` without checking anything first. The field comment already says `googleMap` stays null until `onMapReady`. So when the data arrives first, the presenter gets a null map. Either nothing is drawn or it fails when it uses the map. `onMapReady` sets up the UI settings and location permission but never looks at data that is already stored, so the markers are lost for good.

The fix I want is to handle both orders at the two points where they meet. I won't delay the data load, and I won't make the presenter buffer the state. The data callback sets markers only when `googleMap` is non-null. `onMapReady` sets them after configuring the map, but only if `storeDetails` is already set. When the map comes first, the data callback draws the markers. When the data comes first, `onMapReady` draws them. Each of these paths calls `setMarkersInMap` once. I'll update the field comment to match.

I should still check whether other callers, or a refresh, call `setMarkersInMap` in a way that could add duplicate markers. A test should run both orders and check that markers get placed exactly once and that the presenter never receives a null map.